A module's selection state in the permission editor can fall out of step with its children. The parent tick and the module ids that get saved should always reflect which children are actually checked, so that permissions are not saved or displayed wrongly.

Right now the web permission adapter and ActivityAddOrEditQX both read `checkStatus` on `QXBean` as a plain property. Any code path that changes a child's `check` without also updating the parent can therefore leave a stale value. The adapter sets `item.check` from `checkStatus == 1`, and the icon reflects `checkStatus`. The activity then collects module ids whenever the status is 1 or 2. A wrong status produces a wrong icon and a wrong saved module list. I plan to have `QXBean` work the status out from its children on each call, through a `getCheckStatus()` function, instead of storing it.

Keeping the field and patching every child-toggle site to refresh it would leave the same trap for any future site, so that is the worse option. With a function, every reader has to switch to `getCheckStatus()`. I also need to check the app adapter and any other users. A test should cover these cases: every child checked gives 1, some checked gives 2, none gives 0, a module with no children returns a sensible value, and the parent stays unchecked when only some of its children are checked.